When scrolling quickly through the PDF page list, thumbnails sometimes show the wrong page. A recycled row can keep an older row's image, or it can be overwritten when a late network or cache response for a different page arrives. Object keys with characters that are not URL-safe can also produce broken link requests. Each row should show a placeholder until its own page's image is ready, and it should only ever display the image for the item it is currently bound to.

Right now the adapter's convert step fires an OkGo request to the link-by-key endpoint for each item. It uses IF_NONE_CACHE_REQUEST with a cache key of the item plus "V001" and a one-hour cache time. In both onSuccess and onCacheSuccess, when the body is not null, it parses the JSON, checks status 1 and loads the "data" URL with Glide into the row's ImageView. Nothing ties the callback to the view's current binding. When a holder is recycled, the old request still finishes and writes into an ImageView that now belongs to a different item. Also, the previous bitmap stays visible until something new arrives. Separately, the item is concatenated raw into the objectKey query parameter.

I'll tag the ImageView with the item, using R.id.iv_pdf_url as the tag key, at bind time. In both callbacks I'll only proceed when the tag still equals the item. On bind I'll also clear any pending Glide load on the view and set icon_default_course_pic as a placeholder, so a recycled row doesn't flash stale content. Cancelling the OkGo request per view would be an alternative, but the tag check is simpler. It covers both the cache and network paths and doesn't disturb the shared cache entry. For the query I'll wrap the item in Uri.encode. The cache key stays the raw item, so existing cache entries still apply.

A test should bind a holder to item A, rebind it to B, then deliver A's response and verify the view keeps showing the placeholder or B's image. It should also check that a key containing spaces or '&' is encoded in the requested URL.